When a space contains a note that has no text at all, the note list opened from Search does not reliably show it alongside the others. Blank notes should still be listed, sorted first, before apple, banana and date, so users can find and delete or edit them.

The Search activity, started with the VIEW action and the Search.extra.SPACE extra, hosts the NoteList fragment, and the existing tests check ordering and swipe-to-delete only for notes that have text (apple, banana, date). A note whose text is null is an edge case that nothing covers. Ordering or display code that assumes text is present could skip such a note, throw on it, or sort it somewhere unpredictable. I want a regression test that pins the behaviour down instead of leaving it to chance.

I reuse the same setup as the swipe test: I add a note with null text to home through addNote(null, home, 0, -1), build Search with Robolectric, find the fragment by R.id.note_list_fragment, call settle(), and then compare ids(list). The test should assert the exact array with the blank note first, followed by apple, banana and date. That checks that the note appears and also where it lands. If the test fails, the list or sorting code for null text probably needs a look. No other file has to change for the test itself.